The car search screen's state still lives in the `Interpolation` type from the navigation state package. The name says nothing about search, and it ties the search presenter to navigation code. Search should have its own state type, kept beside the screen that reads it, with names that match what the driver sees: idle, loading, recent destinations, search results, no results, and an error. The screen should also be able to read the recent-searches snapshot directly. Behaviour must stay the same. Debounce, cancellation, reset-to-idle and error handling should work exactly as they do now.

Today `LocationSearchPresenter` keeps a `state` typed as `Interpolation` from `app.navigation.state`, with variants `Idle`, `Loading`, `RecentSearches`, `Results`, `NoResults` and `Error`. Every assignment goes through a setter that calls `update()`, even when the new value equals the old one. `search()` sets `Loading` before its delay. A success with no place names becomes `NoResults(noResultsMessage)`, and any other success becomes `Results(results)`. A failure becomes `Error(errorMessage)`, but only when it is not a `CancellationException`. `clear()` cancels the pending job, clears `results` and returns to `Idle`. `resetToIdle()` returns false when the state is already `Idle`. None of this is wrong. The problem is that a navigation-package type with an unclear name describes a screen that has nothing to do with navigation.

I want a small sealed class that belongs to the search screen and that `SearchScreen` reads. Its variants are named for what it shows: `RecentDestinations` carrying a list of `LocationSearchResult`, and `SearchResults` in place of the bare `Results`. I could reuse `RadarScreenState` instead. It is already getting clearer names for its own idle, navigating and search-result states. But it models the map and navigation screen, and folding text-search states into it would mix two screens' concerns. A separate type keeps each screen's `when` exhaustive over only its own cases.

The presenter keeps its logic and only changes type. `getRecentSearches()` becomes a public `recentSearches` getter. It still returns a fresh snapshot from `recentSearchRepository` on every read, so the screen can read it without going through a state change. `onRecentSearchesClicked` wraps that snapshot in `RecentDestinations`. I am deliberately leaving several things alone: the double `update()` in `clear()`, the early return in `resetToIdle`, the rule that cancellation must not overwrite a newer state with `Error`, and the fact that `SearchResults` gets the presenter's own `results` list.

Other code has to move with this. Every consumer that switches on `Interpolation` for search needs a look, and `SearchScreen` is the obvious one. It has to match on the new variants and read `destinations` or `searchResults`. If nothing else still uses `Interpolation`, it can probably go. The import of `app.navigation.state.Interpolation` leaves the presenter entirely.

Tests should pin down every transition. `submitSearch` shows `Loading` immediately. An empty repository answer yields `NoResults` with the no-results message, and a non-empty one yields `SearchResults` with the mapped items. A failure that is not a cancellation yields `Error` with the error message, while a cancelled search leaves the state untouched. `onRecentSearchesClicked` yields `RecentDestinations` equal to the current snapshot. `resetToIdle` returns false from `Idle` and true otherwise. After `clear()`, a late result never replaces `Idle`.